The REST client has three robustness problems. It mis-parses "/Date(...)/" values whose timestamp is negative, i.e. dates before 1970. It leaks the open file handle when writing a downloaded file or bitmap fails partway. It never shuts down the HTTP client's connection manager after each batch request. Dates must parse correctly and resources must always be released.

The date parser pulls out the text between "Date(" and the last ")". When that text contains a "+" or "-", it cuts the string at the offset sign. It looks for that sign with s.indexOf("-") from position 0. For a negative epoch value the leading minus is at index 0, so ind is 0. Then "ind > 0" fails and the offset is never stripped, which probably breaks the number conversion further on. Starting the search at index 1 skips a leading sign and still finds a real "-hhmm" offset. A value that is only negative with no offset gives -1, and then the code falls back to looking for "+". A test should cover a negative timestamp with a "+" offset, one with a "-" offset, and a positive one.

In the download loop, the FileOutputStream is closed only on the success path. An exception from the copy or the bitmap write leaves it open. I'm wrapping the write and flush in try/finally so close always runs. In connect, each batch creates a client that is never shut down. Calling client.getConnectionManager().shutdown() in a finally after the catch blocks releases it whether the request succeeds or fails.